The thread screen's search and expansion state holders all carry a "Delegate" suffix. The suffix misleads readers, because these are plain MutableState objects passed around, not Kotlin property delegates. Rename them to plain, descriptive names so the search and expand code reads clearly.

In ThreadScreen the search state is created as remember { mutableStateOf(...) } and held as MutableState values: showSearchDelegate, searchTextDelegate, showNoMatchesDelegate and expandedMessageIdDelegate. It is not declared with `by`, because CloseSearchAction, FindMessageAction, closeSearch and findMessage need the holders themselves so they can write values back. The "Delegate" suffix suggests property delegation, which these holders do not use. I drop the suffix and use showSearch, searchText, showNoMatches and expandedMessageId.

This is a pure rename with no behaviour change. I considered switching ThreadScreen to `by` delegates instead, but the action classes take the holders by design, as the KDoc on invoke says. The rename has to reach every constructor parameter, every named argument in the invoke bodies, closeSearch and findMessage, ExpandMessageAction, the ThreadTimelineItemContent parameter and its remember key, and some other locals in ThreadScreen, such as timelineDelegate, which becomes latestTimeline, though reportVisibleMessagesDelegate keeps its name. Named arguments make a missed spot a compile error, so existing tests should pass unchanged.